The crop package-of-practices response observer in PackageOfPracticesActivity names its lambda parameter `_toDoModel`. That is misleading, because the value is the crop POP response, not a to-do model. It should carry a descriptive name so readers understand the pagination and payload conversion logic without guessing.

Inside the `plotCropPOPResponseModel()` observer, the non-null response is bound as `_toDoModel`. It is read twice: once to set `isLoadMoreEnabledCrop` from whether `meta?.next` is null or empty, and once to hand `_response?._allStaticInfoArrayJson!!` to the payload converter. The name looks copied from some unrelated to-do screen, and the leading underscore makes it read like a private backing field. Renaming it to `cropPOPResponse` states what the value is. This is a pure rename of a lambda-local binding, so nothing outside the lambda can refer to it. Both uses just need to switch to the new name.

Behaviour must not change. The `!!` on the static info array and the `cropList` replacement stay exactly as they are. That `!!` can still throw on a null `_response`, and I'm leaving it alone here. Other vague names in related screens get the same treatment: `obj`, `setDetails2`, `listener`/`listener2`. No new test is needed. Existing pagination and crop-list behaviour should simply still pass, and a compile confirms that no references were missed.